The shelf manager (书架与标签设置) lists shelves but offers no way to look after tags. A tag's name can't be corrected and an unused tag can't be removed; it stays in the library's tag filter indefinitely. Under a 标签 heading, the shelf manager should list the tags. Tapping a tag should open a menu with 重命名, 改色, 隐藏 and 删除. Renaming to a name another tag already has should be refused with 标签已存在. Deleting should ask for confirmation first. An automated test should cover renaming and deleting so this keeps working.

Right now this test class only covers the library's tag filter panel. Its single test clears the books and tags, stores three books inline (two of them tagged), and checks search, OR, AND and clear. On the app side, ShelfContent draws only the shelves. No tag list sits under the shelves, so a tag can be ticked as a filter but never renamed or deleted. Tag renaming and deletion also need a test, which this file doesn't have yet.

For ShelfContent, my plan is to read the tags with counts from the DAO and hold the menu's targets in state: the tag being renamed, its new name and error, the colour target and the delete target. The existing TagListContent renders the list, under a second label inside the same grid, and TagDialogs shows the dialogs after the grid. TagResetAction currently stores a reset form for any kind other than 0. The delete dialog needs the Tag itself, so that branch should store tag.getTag(). The menu should not use the material DropdownMenu. That popup never lets Robolectric's looper go idle, so a test could never click an entry. A small Dialog-backed popup with DropdownMenuItem entries avoids that problem and still looks like a menu.

On the test side, I want the book-seeding loop moved into a `books` helper that takes title-to-tags pairs, so both tests share it. The first test then shrinks to one call. The new test stores a single book tagged "Sci" and "Old" and waits for the library's search hint. It then has to reach the shelf manager. The library's top bar opens it through a navigation icon with no text. I'll find that icon as the clickable node whose subtree says nothing, near the top (boundsInRoot.top under 300), taking the leftmost one, and invoke its OnClick on the UI thread. Menus and dialogs live in the topmost windows, so their nodes come last in the tree. That means "Sci", "重命名", "保存" and "删除" should be clicked on the last match. The test uses `nodes` and `clickLast`, which probably have to be provided next to the other helpers; I still need to check what the file already has.

The edge cases matter more than the happy path. Renaming "Sci" to "Old" must be refused, and the message should be 标签已存在 straight from the code's check, not a generic error. After that, typing "Space" and saving must go through. Deleting must not happen on the first 删除: a confirmation shows up carrying the tag's name. I can detect it by waiting until at least two nodes say "Old", the chip and the dialog's text. Only the second 删除 actually removes the tag.

The test should pin down outcomes in the database, not just on screen. After the rename, dao.findTagByName("Space") must return a tag. After the confirmed delete, dao.findTagByName("Old") must return null. Waiting on these with `until` keeps the test independent of how fast the Flow-backed list redraws. The class doc comment should grow to describe both subjects: the filter panel and the shelf manager's tag menu.